Some local names in the arcane calculator's survey and readout code are misleading, which makes the symmetry logic harder to follow. The per-pedestal flag is called `sourceAlso` even though it only means "this pedestal holds an item", and the comment above it repeats that unclear name. The result of the survey in the item's use handler is held in a variable called `stone`, which has nothing to do with what it holds. I want these names and the comment to say what the values are, with no change to what players see or to how stability is scored.

The survey loop walks each kept pedestal. It adds 3 to `symmetry` if the pedestal's block entity is not empty and 2 otherwise. It then looks up the mirrored position and warns with "noPartnerPedestal" if that spot is not loaded or not a pedestal. Otherwise it subtracts 2, and if the partner holds something it takes off one more when the source also holds something, or warns "noPartnerItem" when it does not. The boolean driving this is `sourceAlso`, computed as `!source.m_7983_()`. That is simply "the source is filled". The "also" only makes sense at the later use, where both must be filled, so at the point of definition it reads as if it already relates to the partner.

The problem is purely readability. The comment explaining the scoring says "3 when sourceAlso", which leans on the bad name instead of stating the rule. I plan to rename the flag to `sourceFilled` and rewrite that phrase as "when it holds an item". The rest of the comment already matches the arithmetic: +2/+3, −2 for a partner, −1 more when both are flagged, giving a net of 0 or 1 for matched pairs and 2 or 3 for unmatched ones. I could instead compute a combined "both filled" flag, but that changes the structure. The single flag is also needed for the +3 and for choosing the warning, so a rename is the smaller and clearer move.

In the use handler, the result of `survey(level, pos)` goes into `stone`, and its `symmetry()`, `pedestals()` and `warnings()` are read in three places. I'll call it `survey`. A local can share a name with the method because Java keeps method and variable namespaces apart, so the call `survey(level, pos)` in the same statement still resolves to the method. I need to update every use: the negated stability readout, the stream building the `surrounding` item list, and the final loop sending warnings.

Nothing else should move. The translation keys, the negation in the readout, the DARK_PURPLE and DARK_GRAY styling, the order of warnings and the `InteractionResult.CONSUME` returns all stay as they are. Both names are locals, so no other file depends on them. I should still grep for leftover references to `stone` or `sourceAlso` in this file, including other comments.

For tests, the point is that behaviour is unchanged. A layout with a filled pedestal and a filled mirror should add 0 to the symmetry. A filled pedestal with an empty mirror should add 1. An empty pedestal with a filled mirror should add 0 and produce a "noPartnerItem" warning at the mirrored position. A pedestal with no partner should add 2 or 3 and produce "noPartnerPedestal". The chat readout should still show the negated total.